When loading the card transfer list fails, the screen gets stuck and says nothing. If the network call fails, if the server returns an error with no usable body, or if handling the response throws, the fragment's loading state is never cleared, so later pages cannot be requested. The user sees no message at all. A failure should leave the list able to load again, including retrying the page that failed, and should tell the user what went wrong.

Today `onFailure` is empty, and the catch block in `onResponse` only calls `e.getMessage()` and throws the result away. Either way `fragment.loading` keeps whatever value it had, probably true from when the request started, so pagination stays blocked. It also looks like `pageNumber` is incremented before the request is sent. A failed request therefore skips that page on the next scroll. In the non-successful branch, `response.body()` is normally null for error responses, so `transferModel.getMsg()` throws a NullPointerException. That lands in the silent catch too.

I plan to clear `loading` in both the catch and `onFailure`. In `onFailure` I will also step `pageNumber` back by one, but only while it is above `startPage`, so it can never drop below the first page. In the error branch I will null-check `transferModel` and fall back to `response.message()`. Toasts go through the existing `j0` helper and only appear when the text is non-empty. I am not moving everything into a finally block, because the success path presumably manages `loading` itself and I do not want to change that. Tests should cover these cases: a failure leaves `loading` false and decrements the page, a failure on the first page leaves `pageNumber` alone, and an error response with a null body shows the HTTP message and does not crash.